The add/edit address screen references an event bus class and method names that are unclear and probably don't resolve against the real EventBus library. It also reads the address record id through an accessor that may not match the model. After a save it should compile, use the correct record id, and notify other screens so address lists refresh.

Right now AddAddressActivity imports org.greenrobot.eventbus.c_2 and, on a successful save, calls c_2.a().d(new UserInfoEvent(103)). Those names are unclear and probably aren't the library's public API. I'll switch to EventBus.getDefault().post(...). The same cleanup is going into the sibling screens: AddressListActivity, ChooseAddressActivity and UserGetCouponActivity. There, d_2 becomes BaseViewHolder and a/e become setText/getView, and UserInfoEvent(103) keeps being posted. Keeping the event code 103 means existing subscribers still react the same way.

When editing, the record id is taken from addressInfo.getRecordId(). The list screen now uses getId() when it builds the delete request, and ChooseAddressActivity already compares item.getId() to match addresses. So getId() looks like the right field, and I'll use it here too. I still need to check that the model type has getId() and what the edit request expects. A test should confirm that saving an edited address sends the item's id as the record id. It should also confirm that a 103 event reaches the list subscribers so they reload.